In the editor, tapping the transition mark between two clips on the clip strip does nothing. The user should be able to tap the mark on a boundary, get the transition menu opened for that boundary, and see the list of transitions that the API provides. Tapping one should download it and put it on that boundary, and a single undo should take it off again. Today the transition menu cannot be reached from the strip, and it offers no list to pick from, so transitions between clips cannot be added this way.

At the moment the editor's menu opener, `openMenu`, takes only a menu type. For the transition menu it builds a `HashFragmentFactory` with a default `EditorOptions`, which means the menu lands on "the clip before the selected one" and not on a boundary the user picked. Nothing connects the clip strip (`timeline_view`) to transitions. `EditorTransitionFragment` only shows the apply-to-all bar inside a `FrameLayout`, so it has no list of transitions at all. There is also a hit-test problem in `TimelineNavigatorDrawer`. When the content fits inside the view, the touch handler centres it with `(viewWidth - width) / 2 + leftPadding`. The comment says it is "centered as in draw", yet it adds the padding. I need to check how draw centres it, because if the two disagree, a tap on the middle mark misses.

My plan has four parts. First, `openMenu` gets an optional `selectedHash`, and the transition case passes it into the options as `selectedIndex`. Then the strip can open the menu on a specific clip, and existing callers keep their behaviour. Second, in `MediaFragment` I bind a `TimelineNavigatorDrawer` over the strip with a `MediaPlayerNavigator`. It feeds on the view model's thumbnails and play infos, and its transition-select listener calls `openMenu(TRANSITION, hash)`. I reuse the existing drawer and do not write a new touch layer, because it already knows where the marks are. Third, the transition fragment becomes a vertical `LinearLayout`: a weighted fragment area hosts `DecoChooserFragment` for the transition category, and the apply-all view sits below it. It subscribes to the sticker view model's item selection and asks the `StickerDownloadManager` to download the tapped item. When the result arrives, it applies the transition on the menu's hash as one labelled undo step.

That needs more injection. The fragment now needs `StickerViewModel2` and the download manager, so its subcomponent has to switch from `InfoViewModelModule` to `EditorFragmentViewModels`, which probably provides those. Before moving I should confirm that the new module still supplies `EditorViewModel2`. The fragment also needs its own `CompositeDisposable`, cleared with the view. The list fragment is added only when `savedInstanceState` is null, so it is not duplicated on restore. The subscriptions are bound on every view creation. Downloads arrive late, and the user may have closed the menu by then, so results must be observed on the main thread and dropped once the disposables are cleared.

Edge cases are a tap that lands between marks, a tap made while the strip has not been laid out or measured yet, and the category id, which should travel with the request so the result matches up.

The test should run against the local API server and open a paused editor on a project made of two copies of the same clip. It waits for the strip to get a width, draws it, and taps its centre. It then checks that the transition menu resumes with `focusedMediaHash` equal to the first clip's hash. Next it waits for the list's first cell and clicks it. The cell's loading ring animates for ever, so the choreographer has to be paused first. The test then checks that a `TransitionTrim` with the API's sticker id, 7001, sits on the first clip. Finally it taps undo and checks that the transition is gone.